The podcast episode screen is hard to read and maintain. Nearly every view lookup repeats a cast that newer support libraries already make unnecessary. Visibility changes, the inflated-id argument for the controls stub and the relative-date call all pass bare numbers like 8, 0, -1, 60000 and 327680, so a reader has to look up what each one means. The same pattern appears in the playlist screen and the playlist service. The code should say what it means through the platform's named values, with no change to how the screen looks or behaves.

The episode activity finds its views all over the place: the tint code for the play and pause images and the time, status, track and date texts; the cached lookups for the seek bar, download progress and status and time labels; the header fields in the track display; the play and pause buttons in onCreate; the ad layout; and the two LinearLayouts that take the toolbar colour. Each of these calls casts the result of findViewById to the field or local type. In places the code also passes raw integers where Android has named constants. hideDownloadProgress calls setVisibility(8), the blink-timer stop calls setVisibility(0), onCreate calls setInflatedId(-1) on the music_controls ViewStub, and the date line calls DateUtils.getRelativeTimeSpanString with 60000 and 327680.

None of this is a bug. It just hides intent. 8 is View.GONE, 0 is View.VISIBLE, -1 is View.NO_ID, 60000 is DateUtils.MINUTE_IN_MILLIS, and 327680 is FORMAT_ABBREV_RELATIVE ORed with FORMAT_ABBREV_MONTH. I will replace each number with its name so the values stay the same and only the spelling changes. For the flags, writing them as an OR of two named constants tells the reader which formatting options are in play.

The casts can go because findViewById is generic, and the target type is inferred from the assignment. That needs compileSdk 26 or newer. I still need to check the build file to confirm the project targets that level. If it does not, none of this compiles and the casts have to stay. The AdLoader.loadAd calls pass findViewById directly as an argument, so inference there depends on the parameter type of loadAd. I expect it to take a LinearLayout. If loadAd is overloaded with different view types, the call becomes ambiguous, so its signature needs a look.

A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour stays the same. Lookups assigned to View, such as artist_line and buttons, never had casts and stay as they are. The comment above setInflatedId still talks about -1. That is still accurate, since NO_ID is -1, but I may reword it to mention the constant. setVolumeControlStream(3) and applyToolbarColor(-1) in onCreate keep their raw values for now. The playlist screen already uses AudioManager.STREAM_MUSIC, so 3 is a candidate for a follow-up, but it is outside this pass.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. The playlist activity drops its casts and spells the one-day refresh age as DateUtils.DAY_IN_MILLIS. The playlist manager service uses that constant as its default max age, which means it needs an import of android.text.format.DateUtils. Its remaining Spanish comments also get English wording while I am in there. I will also look at whether the episode activity already imports DateUtils and View, since both are now referenced by name. View.GONE was already in use there, so View is most likely imported.

Since behaviour should be identical, tests should check that nothing has moved. The download progress bar should end up GONE when hidden. The current-time label should be VISIBLE after the blink timer stops. The date line should still show an abbreviated relative time at minute resolution. The inflated controls should keep their own root id after the stub inflates. Every lookup (play, pause, seek bar, title, track, date, description, artist, ad layout) should still resolve to the right type on a real layout, so a simple launch of the episode screen should catch any type mismatch.